The music disc item classes, DogDiscItem among them, wrap their sound lookup in a redundant SoundEvent cast, so each one needs an extra import just for that cast. The supplier should read cleanly without the cast, and disc behaviour must stay the same.

Each disc item extends RecordItem and passes a supplier that looks up its sound in BuiltInRegistries.SOUND_EVENT by a ResourceLocation such as "ethereal_jukebox:dog". The lambda casts the result to SoundEvent. That cast is probably redundant, because SOUND_EVENT's get should already return a SoundEvent, and the SoundEvent import exists only to support the cast. I want to confirm that type before dropping the cast, since compilation depends on it.

I'm removing the cast and the now-unused import rather than adding a helper. A shared helper would touch more code for no real gain. The comparator value, the Item.Properties with a stack size of 1 and RARE rarity, and the tick length stay exactly as they are. The same edit applies to every disc class, including Flake, Rubedo, Dreiton, SoBelow, Sweden, EchoInTheWind, MiceOnVenus, Mutation and FloatingTrees, and any other disc classes still need a look. A compile plus a check that each disc still plays its registered sound is enough verification.